The procedure that teleports a hit entity to the attacker's stored mark puts the target in a redundant local, `_ent`, that only aliases `entity`. The procedure then does everything through that alias. Several sibling procedures in the mod carry the same leftover scaffolding: pointless aliases, extra scope blocks, and unused constants. Reading this procedure should make it plain that the struck entity itself is teleported and, if it is a server player, has its yaw and pitch kept. Behaviour must not change: same destination, same cooldown, same extra connection teleport.

Today the procedure puts a 600-tick cooldown on the attacker's main-hand item when the attacker is a Player. It then checks that the attacker's `teleport` capability value equals 1. If so, it copies `entity` into a local `_ent` and calls `teleportTo` with the attacker's stored XTeleport, YTeleport + 1 and ZTeleport. If `_ent` is a ServerPlayer, it also sends a connection teleport to the same coordinates, passing `_ent`'s own yaw and pitch. The alias adds nothing. It is never reassigned or narrowed, so a reader has to confirm that `_ent` and `entity` are the same object before trusting the logic.

I'll drop the alias and use `entity` directly for the teleport call, the ServerPlayer pattern match and the rotation getters. I'm deliberately leaving the repeated capability lookups alone, even though caching the attacker's PlayerVariables in one local would shorten the lines. That would be a separate refactor. It also touches how `orElse(new PlayerVariables())` behaves when the capability is missing: today each fallback is a fresh default object, so a cached one would read the same values, but I'd rather not blend that into a pure alias removal. The comment about ServerPlayer targets still holds as written.

Other procedures get the matching cleanup: the right-click teleport, the phase shift, the virus key release, the spring item, and the master spark tag writes. In every case the outcome must stay identical. A test should hit an entity while the attacker has `teleport` set to 1 and a stored mark. It should assert that the target lands one block above the mark, that a ServerPlayer target keeps its yaw and pitch, and that with `teleport` not equal to 1 nothing moves but the cooldown still applies.